When several values arrive at once, such as two numbers typed on one line or input piped in as a whole, Simput loses some of them and reports false "Falsche Eingabe!" errors. Each value should be read in order no matter how the input is split into lines. After a wrong entry, the rest of that line should be thrown away so the next read starts clean. The TestSimput driver tests should cover both cases.

Every read in Simput builds a new Scanner on System.in. A Scanner reads ahead into its own buffer, so whatever it buffered past the first token is gone once that call returns. The driver tests in TestSimputTest hide this. starte takes a String and always wraps it with zeilenweise, which probably hands System.in one line per read, so each throwaway Scanner only ever sees a single line. I am moving Simput to one shared Scanner, rebuilt only when System.in has been replaced. With that in place, a failed nextInt would leave the bad token in the Scanner, and every later call would fail on it. So the error path also discards the rest of the line. I prefer this to trying to size Scanner buffers, because the shared Scanner fixes the cause instead of working around it.

For the tests, starte needs to take an InputStream. The existing cases then pass zeilenweise(...) explicitly, and a new case can feed everything at once through a ByteArrayInputStream. That case puts "42 1234567890123" and "3.5 xyz" on two lines. It checks that gdouble's 3.5 is followed directly by gchar's x and that no "Falsche Eingabe!" appears. In falscheEingabeWirdGemeldet I change the bad line to "abc x". The existing check that glong reads 7 then also shows that the leftover x on the bad line was discarded and not read as the next value.